On the breeder detail list screen, a user can add a node and pick a video from the gallery. If that video's upload cannot start, for example because the device is offline, a toast explains the failure. The loading overlay stays up, though, and the screen remains blocked until the user leaves. What's wanted is for a failed video upload to report the error and then release the screen, so the user can retry or carry on without restarting the activity.

The failure path for video uploads goes through DetailVideoUploadFailureRunnable. Its run method shows a toast with the message through UiUtil.showToast on holder.activity.context, and it does nothing else. The loading indicator was probably shown when the upload began, and nothing on this path hides it. So when the upload can't start, the user sees the error but the screen stays blocked behind the loading dialog. The fix I have in mind is to call holder.activity.hideLoading() right after the toast in that runnable. That keeps the cleanup in the same place the failure is already reported, so I don't have to chase every caller.

I could hide the loading at each point that posts this runnable. That scatters the responsibility, and it's easy to miss one path. Putting it in the runnable means every failure routed through it frees the screen. I still need to check that hideLoading is safe to call when no loading is showing. I also need to check whether other failure runnables, such as those for images, already do the same thing. If they don't, they may need the same treatment.

The test needs to reproduce the real flow. It should sign in, open BreederDetailListActivity with a config id and title, and grant camera and storage permissions. Then it clicks btn_node_create, chooses video in NodeChooseDialog, and taps the gallery option. While AppHost.offline() is active, it feeds back a result carrying a generated local video and a thumbnail. It then waits for two toasts. I'm not sure what the first toast is; I'd guess it comes from an earlier step in the flow, and the second is the failure message. Finally it asserts that the latest dialog is no longer showing.